The factory method of RegistroUsuarioFragment stores every instance it builds in a static field, and each call overwrites that field. This keeps a fragment, along with its view and context, alive longer than it should be. Each call should simply return a new, independent fragment with no shared static state.

Right now newInstance assigns the new RegistroUsuarioFragment to the static mFragment, sets the arguments bundle with "atcode" and "sectionName", and returns that same static reference. The static field outlives the fragment's lifecycle, so the last fragment created, and through its view field probably its Activity too, stays reachable after it is destroyed. Sharing one static slot also invites confusion if two instances exist at once. The field's own comment admits it only holds the last instance built.

I could null the field out in onDestroy, but that is just bookkeeping for state that serves no purpose. The better fix is to build a local variable, set its arguments, and return it, then delete the static field. Before removing it, I should check whether anything else reads mFragment. A test should confirm that two newInstance calls return distinct objects, each carrying its own arguments.